Every exercise screen has a few blocks that read out a phrase when the "voz" setting is on. Each block puts the phrase in a local variable and passes it to ttsManager.initQueue. The variable names differ from screen to screen and mean nothing. This one uses tourText, and others use names like benne, shm2 or motivation. That makes the near-identical screens harder to compare, search and maintain. I want these spoken-phrase locals to share one plain, descriptive name across all the exercise activities. What gets spoken, when, and everything else on the screen should stay exactly as it is.

In P5 the voice output runs from several places, each guarded by sharedPref.getBoolean("voz", true). These are the timer finishing, the continue button speaking R.string.sn_weiter, the later timer finishing, the pause button speaking R.string.sn_pause, and the back and forward buttons. The back button speaks ejercicio0Name and the forward button speaks ejercicioName before starting M4 or M5. Every one of these copies the phrase into a local called tourText and then calls ttsManager.initQueue. The name is unclear. The sibling screens P6, P7 and P12 use other arbitrary names for the same role: shm through shm5 and shm22, benne, and motivation. That is the only thing I want to fix.

I'm renaming the local to text everywhere, not calling initQueue with the expression directly. This keeps the blocks shaped the same as the rest of the screens, keeps the change mechanical, and avoids touching the call sites' structure. In P12 all but the first of the locals are declared final. I'll leave that modifier where it already is and not add or remove it anywhere. Each variable lives inside its own if block, so reusing text many times in one method can't clash or shadow anything. I still need to check that no enclosing scope already declares a text local, because that would fail to compile. The same rename has to happen in the other exercise activities that follow this pattern beyond the ones I've listed, so I'll search them for initQueue calls.

This changes no behaviour. The strings passed to initQueue, the voz checks, the progress resets and the intents all stay as they are. A build that compiles is the main check. A test worth having is that each button and timer end still queues the same phrase when voz is true and queues nothing when it is false.